The sync button in the followed-shop product item is typed as a plain TextView in its binding, so code cannot use the app's custom background button behaviour on it. The binding should expose btnSync as the project's CustomBgButton so that this item matches the other screens now using it.

Right now ItemFollowShopDetailGoodBinding declares btnSync as a TextView. Its protected constructor takes a TextView for that slot and assigns it straight to the field. Other bindings in the module, such as FraFileInfoBinding, are also moving their btnSync to com.briralia.handshop.view.CustomBgButton, and the live and promotion-task layouts use that type for some of their buttons. The layout for this item is probably being switched to CustomBgButton as well, and the binding's field type has to follow the view class in the XML, or callers get the wrong type.

So I change both the field type and the matching constructor parameter to the fully qualified com.briralia.handshop.view.CustomBgButton, and leave the other fields alone. The concrete Impl subclass that calls this constructor probably needs the same parameter type, which I still need to check. So does any code that treats btnSync as a TextView. That code probably still compiles only if CustomBgButton extends TextView, which I also need to check. A compile of the module, plus inflating the item, should show the button comes back as CustomBgButton.